The receipt customer assignment code still calls the old accessors on the sale and on the customer source: the check for whether a sale allows adjustments, and the check for whether the customer source uses card selection. Those accessors are being replaced across the codebase, alongside similar changes to price and paid-value accessors in the loyalty adapter. This class needs to use the current accessors so it keeps building. Behaviour must stay the same: the customer lock without force, NIP and licence-plate duplicate handling, and card eligibility and selection.

Today the class gates customer reassignment on `!force && !sale.allowsAdjustments()`. When that holds, it throws `ReceiptEditingException` with `CUSTOMER_ONCE_SET_CANOT_BE_CHANGED`, and the message includes the current customer. In several places it also asks `customerSource.hasCardSelection()`: when choosing between duplicate NIP matches, when choosing between licence-plate matches, when filtering eligible cards through `isEligibleCard`, when deciding that a single plate match with cards still counts as a duplicate, and when resolving the chosen card on the selected customer. Both accessors are being replaced in the classes that own them, so this file has to follow.

For the sale check I switch to `sale.isSaleStatus3()`, and the negation goes away. This assumes that "in status 3" is exactly the case where the sale does not allow adjustments. That equivalence is the risky part. The name does not say what status 3 means, so I still need to confirm in the sale class that the two conditions cover the same states. If they do not, the lock either fires on sales that should be editable or stops protecting locked ones. The comment above the check still talks about allowing adjustments. That reads fine if the mapping holds, but it should be re-read once the mapping is confirmed.

For the customer source, `isCardManaged()` is a straight substitution at every call site. Three places combine it with `skipServer` or `matched` exactly as before, and I keep every such combination unchanged. I am not restructuring the selection flow, because the goal here is to use the new accessors, not to change behaviour. Every use has to move together, because a leftover call to the old accessor will break once it is gone.

For tests, I want a sale in the locked state without force to still throw the once-set error, and force to still bypass the lock. For a card-managed source, a single plate match with cards must still go through the selector, and only eligible cards may be picked, including when the setting to ignore card expiry is on. For a source that is not card-managed, a single match must skip the selector.